The update-version dialog keeps the view it inflates, its message text and its two buttons in static fields of the class. After the dialog closes, those fields still hold the view tree and, through it, the Activity that opened it. A second call overwrites what the first one stored. Each dialog should keep its own views and leave nothing behind in the class.

Right now showUpdateVersion inflates R.layout.updateversion_dialog into the static mMenuview. It then looks up update_dialog_content, update_dialog_left_cancel and update_dialog_right_sure and stores them in static fields too. The inflater is built from the Activity passed in, so the inflated views hold a reference back to that Activity. Keeping them in statics pins the Activity after the dialog is dismissed and the screen is gone. The statics are shared, so overlapping calls also overwrite each other's references.

The values are only needed while the method builds the dialog and wires up the listeners. I'll make mMenuview and the three lookups local variables and delete the static fields. The click listeners are anonymous classes that use the dialog and the caller's listeners, and both are already final. Whether they also read any of the now-local views needs a look; if they do, those locals have to be effectively final, which they already are since each is assigned once. Nothing else in the class should read the removed fields, but any outside reference to them would fail to compile, so I'll check. TuiKuanQueRen_Dialog has the same static pattern and gets the same treatment. A test should open the dialog twice and check that each instance shows its own content and fires its own callbacks.